The bottom-sheet view can't really be used from the rest of the app. `SheetView.createSheet` takes a parameter of an unclear type, `d_2`, so a fragment can't hand it its hosting activity. The Glide icon loads for `ivIcon` and `ivIconHoz` use calls whose meaning isn't clear. The aim is for callers to build a sheet straight from a standard AndroidX activity. Non-resource icons, such as URLs or files, should load as drawables shown in a circle, keeping their own colours.

Right now `createSheet` inflates `dialog_bottom_layout` through `LayoutInflater.from(context)` and casts the result to `SheetView`. Its parameter, though, is typed as `d_2`, imported from `n.n.c`, and it's unclear what that type is. The new `AppUtils.showSheet` helper takes `fragment.activity`, returns early if the activity is null or finishing, and then passes it to `createSheet`. For that call to compile, the parameter has to accept a `FragmentActivity`. I'll retype it as `androidx.fragment.app.FragmentActivity` and swap the import. The body only needs a `Context` for the inflater, so nothing else there changes. I'm keeping the narrower activity type rather than widening to `Context` because that keeps the factory tied to an activity host. Other callers of `createSheet` still need checking to confirm they pass a `FragmentActivity`.

The icon branches have the same kind of problem. When `resId` is a non-zero `Int`, the code calls `setImageResource`. Any other non-null value clears `imageTintList` and goes through Glide, and that Glide chain uses `.e()` and `RequestOptions.G()`, whose purpose is unclear. I'll write the intent explicitly. The chain will request a drawable with `asDrawable()`, apply `RequestOptions.circleCropTransform()`, and load into the same view. The tint clearing stays, so loaded images keep their own colours. The null case still hides the view. Both `ivIcon` and `ivIconHoz` get the identical change, so the vertical and horizontal item layouts behave the same.

A test should check that `createSheet` given a `FragmentActivity` returns a `SheetView` inflated from the layout. It should also check that a non-Int icon source ends up circle-cropped with no tint, an integer resource still uses `setImageResource`, and a null icon leaves the view `GONE`.